The catalogue-detail activity doesn't build. It refers to view IDs through `R.ViewIdRes`, which isn't how Android exposes generated IDs. It also imports `StringUtils` from the old `util` package, which has moved. The screen needs to compile again so its custom action-bar title and the view-mode toggle work.

Right now the activity sets a custom action-bar view from `R.layout.b` and looks up the title text view with `R.ViewIdRes.d`. In the options handler it compares the selected item's id with `R.ViewIdRes.A0` to switch between the category-list mode and the summary mode. Android generates view IDs under `R.id`, so both references should point there. `StringUtils` now lives in `app.ui.convert`, and the import has to follow it. The other `util` imports stay as they are.

Sibling activities are getting the same rewrite. Some of them also switch to `abs_layout_with_back` and `title_text`. In this file I'm keeping `R.layout.b` and the id `d`, because the custom view is still inflated from `R.layout.b`. Mixing the old layout with the new id would give a null `textView`. It's still worth checking that `R.layout.b` actually contains `d`, and that the menu defines `A0`. A basic check is that the screen compiles, shows its title, and that tapping the `A0` menu item still toggles the view mode.